The clock-out test suite covers single visits but has nothing on clustered visits. When a caregiver clocks out of a visit that belongs to a cluster, the cluster's other open visit should close too. It should get its own copy of the clock-out, ready to sync, with the same FOB device id and token number, and its schedule entry should be marked completed with a clock-out time. Without a test for this, a regression could leave sibling visits open and unsynced, and nothing would catch it.

The existing tests open the EVV screen with openEvv and submit a FOB with submitFob. They then wait with start.settle for the store or the local tables to reflect the result. None of them puts a visit in a cluster. I want one test where v-1, the visit under test, is clustered with a second visit, v-20. I set up v-20 directly in ScheduleVisits for a different patient, pat-2. It is clocked in an hour ago, ClockInStatus is COMPLETED and ClockOutStatus is PENDING, so it counts as open. I link the two visits in ClusterVisit in both directions, since I'm not certain the lookup only reads one side. The two trailing columns are left empty.

After a forced FOB clock-out of v-1 with device 482913 and token 77123455, the outcome to pin down is on v-20. I join ClockOutEntity to ScheduleVisits on visit_id. I expect isSynced to be READY_TO_SYNC, and deviceId and tokenNumber to match what was entered. That shows it is a copy of the same clock-out, not a blank record. I also expect ClockOutStatus to be COMPLETED and ClockOutTime to be non-null.

Reading the row as strings keeps the comparison one list equality. The query returns null until the row exists, so settle can poll it alongside layout(). The assertion message carries route() and the current row, so a failure shows where the screen ended up and what partial state existed. I force the clock-out so the unsynced clock-in of v-1 does not block it. That keeps this test about cluster propagation only.